In the discard-confirmation dialog, the discard button and the close icon run each other's handlers. Tapping "discard" acts like closing the popup, and tapping the close icon triggers the discard path. Each control needs to do what its label says, so users do not lose work by accident.

In the init block of ConfirmDiscardDialog, tvDiscard gets ActionClickListener2 with id 5 and ivPopClose gets ClickHandler with id 8. tvSave uses ClickDispatcher2 with id 5 and the dismiss listener is separate; both look correct, and I leave them alone. The listener classes seem to be small dispatchers keyed by an integer that call back into the dialog. The bug is that the two listener classes are attached to the wrong views, so each id reaches the wrong dispatch table. The fix is to swap the classes: ClickHandler(this, 5) on tvDiscard and ActionClickListener2(this, 8) on ivPopClose.

I keep the ids where they are and change only which class each view uses. That is the smallest change, and the other call sites using these classes stay untouched. I still need to confirm which branch of each dispatcher handles 5 and 8. A UI test should check that the discard button runs the discard callback on the listener, and that the close icon only dismisses the dialog.